The app-management screen's code is cluttered in ways that make it harder to read and maintain. It has casts that add nothing, a loop that runs on every selection but does nothing, local variables that just rename existing fields, and a bare numeric flag in the installed-package check whose meaning is unclear. A sibling comparator has the same kind of pointless aliasing. I want these parts tidied so the intent is obvious, with user-visible behaviour unchanged. Saved app selections, the empty-selection format, and the dropping of uninstalled apps must all work exactly as they do now.

The activity looks up the count text and list view with explicit casts on findViewById. Since the method became generic these casts are redundant, assuming the compile SDK is recent enough, which I should confirm. The selection handler's else branch loops over installedApps and reads each item's selected field into a local it never uses. The read has no side effects, so the loop is dead. When saving, the handler copies selectedApps and editor into the aliases selectedList and prefsEditor, then uses those and the originals interchangeably. That is confusing to read, even though both names point to the same objects. On load, the result of Gson's fromJson is cast to ArrayList of AppItem even though the Type-based overload already returns the inferred type. The installed check passes the literal 1 to getPackageInfo.

My plan is to remove the casts and the dead loop. I will drop the aliases and use selectedApps and editor directly, and replace 1 with PackageManager.GET_ACTIVITIES. That constant has the value 1, so the call behaves the same. The only difference is that a reader can now see what is being asked for. I considered choosing a lighter flag such as 0, since only NameNotFoundException matters here. I'm not doing that: it would change the call, and this pass should not change behaviour. The same alias cleanup goes into PackageLabelComparator, whose compare method copies o1 and o2 into locals for no reason.

Edge cases stay as they are. An empty selection is still written as "" rather than "[]". Reading "" still makes Gson return null, which falls back to an empty list. The save still uses commit, so it completes synchronously. A test should check three things: clearing every selection stores "" and reloads as an empty list, a saved package that is no longer installed is dropped on load, and the comparator still orders labels without regard to case.